The integration tests use made-up string ids such as "store-1", "offer-1", "rec-1" and "pm-1". Real backend ids are numeric strings. The tests and their fixtures should use realistic numeric ids, so they exercise data shaped like production data and stay consistent across features.

Right now LeafletsOfStoreTest asks for the leaflets of "store-1" and "store-2". It checks that leaflet-3 of the first store is excluded because it has ended, that leaflet-2 does not belong to the second store, and that after server.stop() the cache still serves the same list. The store ids are slug-like strings, unlike the numeric ids the real API uses. Other suites are moving their store, offer, recipe, payment-method and transaction ids to numbers, with stores becoming "201" and "202". This test has to follow so the shared store ids stay the same everywhere.

The leaflet ids themselves stay "leaflet-1" and "leaflet-2" here, so I only swap the store ids and reword the comment to match. The mock server fixtures keyed by store probably need the same renumbering, or the lookups will come back empty. The test should still pin down the filtering by end date and by store membership, the page order [1, 2], and that the cache answers once the server is gone.